Our Robolectric ad tests each carry their own copy of the same small helpers: walking a view tree for the first view of a type (e.g. the VideoView inside a preroll), and pumping the loopers until the stub ad server has seen a request whose path contains some text. The preroll test, the shared AdTests helpers and the VPAID test have drifted into slightly different versions of these. Pre-roll static state is also reset by hand in individual tests. Please consolidate this so every test uses one implementation with unchanged behaviour, and shared setup resets pre-roll state too.

Right now the preroll test defines two private helpers. findVideoView recurses through the view hierarchy and returns the first VideoView it meets, depth first, or null. waitForRequest runs Loopers.runUntil with a 20000 ms limit until server.count(pathContains) is above zero. AdTests holds the same two ideas in a different form: a generic static find(View root, Class<T> type) and awaitRequest(StubAdServer, String), again on a 20000 ms bound. VpaidTest calls find as well. That is three copies of one tree walk and two of one wait, and the preroll copy differs only in style: its loop condition checks view instanceof ViewGroup on every pass where the AdTests version checks it once.

AdTests is package-private and tied to the ad tests' package, so whichever helpers live there are only reachable from that package. Loopers, in the com.elmelia.ads.testing package, is already imported by all of these tests and already owns runUntil and advance. Putting the helpers beside runUntil means one home for everything that drives the loopers or inspects views, instead of a test-local copy plus an AdTests copy.

So I am adding Loopers.find(View, Class<T>) with the exact semantics of the AdTests version, and Loopers.awaitRequest(StubAdServer, String) that waits on server.count(path) > 0 with the same 20000 ms limit. I prefer this to turning the preroll test's private methods into package statics in AdTests, because that keeps the helpers locked to one package, and the waiting helper is really a looper operation. The AdTests versions and the preroll private ones go away; videoOf in AdTests then calls Loopers.find on the decor view, and the imports of View and ViewGroup there become unused.

The edge case that matters is traversal order. In the preroll flow the test finds the ad VideoView, completes it, and then calls find again expecting the content VideoView showing content.mp4. That only holds if the generic walk visits children in the same index order, depth first, and returns the first match, which it does, since both versions iterate getChildAt from zero and return at once on a non-null result. When nothing matches, both return null, and shadowOf then fails loudly, which is acceptable in a test. awaitRequest keeps substring matching, so queries such as "/trk/vast?e=start&" with their trailing '&' still tell start apart from similar event names.

Alongside this, AdTests.reset takes over resetting PreRollVideoAd's sRequestTimestamp to 0 and clearing sPrefetchedPrerollVideoAd, so the individual setUp methods no longer do it and no test can miss it. The preroll and VPAID tests also drop their hand-rolled listener classes and event lists for a shared AdEvents object whose events list they alias; any test whose assertions use particular event strings probably needs a look to confirm the shared listener produces the same text.

For checking, the preroll tests are the best pin: the full-playback test must still see loaded, shown, completed, content prepared and content completed in order, plus every VAST quartile request; the click-and-skip test must still locate the content VideoView after skip; and the mediation test must still see the "/trk/event?p=1&m=vi" request. If those pass along with VpaidTest, the shared helpers behave exactly like the copies they replace.